The chat inbox item binding class refers to the data binding library through unclear short names: the binding component type `n2.l.e`, the static mapper `ViewDataBinding.a`, the tag id `n2.l.k.a.dataBinding`, and the overrides `a()`, `c()` and `d()`. Because of this it is hard to read and probably does not line up with the androidx data binding API the project builds against. The class should use the library's public names so it compiles and behaves like a normal generated binding. Its behaviour must not change: the same views, the same dirty-flag handling and the same property notification.

Today the class passes a binding component of type `n2.l.e` into both constructors. It maps the seven binding slots (0 to 6) with `ViewDataBinding.a` and tags the root view with `n2.l.k.a.dataBinding`. `invalidateAll` sets `dirtyFlags` to `0x8L` and then calls `d()`. The setter ORs in `0x1L`, calls `a(3)` and `super.d()`. The overrides are named `c()` for the pending check, `a(int, Object, int)` for field changes and `a()` for the binding pass. From the way each is used, these correspond to `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `mapBindings` in `ViewDataBinding`. Under their current names the `@Override` annotations and calls probably do not resolve against the real library.

I am renaming each of these to its public counterpart. I am also importing the library's `DataBindingComponent` type for the constructor parameter, and using `androidx.databinding.library.R.id.dataBinding` as the root tag key. I considered adding thin aliases that forward the short names to the real ones, but that keeps the unreadable surface alive and leaves two names for every concept. A straight rename is clearer.

The numbers have to stay exactly as they are: the array length of 7, the `0x8L` initial flag, the `0x1L` setter bit and property id 3. Only the names change. The tag key matters most: if it is not the library's own `dataBinding` id, `ViewDataBinding.getBinding` on the root will not find this object. The override names must match the superclass signatures exactly, or compilation fails.

The sibling bindings need the same treatment, including the trophy item, chat and profile-with-image bindings. In the chat binding the view model field becomes `viewModel`. The profile binding's parent becomes `ProfileBinding2`. Both of those need a check that the base classes actually declare them. A test should inflate the layout and confirm three things: `getBinding(root)` returns this instance, `hasPendingBindings` is true right after construction, and after `executePendingBindings` the bound text and image views reflect the set value.